AppUtilsTest borrows its LiveData wait helper from the history package's HistoryListenerTest through a static import. That ties this test to another test class and its package. The test should wait for Room's background results on its own terms, keep working if that other test moves or changes, and still avoid flaky reads of values that are not yet posted.

At present the test statically imports `await` from `history.HistoryListenerTest`. So a utility test depends on another test class in a different package for its synchronisation. If that helper changes its signature or goes away, this test breaks for no reason of its own. I'd rather give AppUtilsTest a private `await` that takes the LiveData and a `Predicate` describing the state I expect. Then each assertion waits for the right value, not just any non-null one. Room posts from a background thread, so the helper first attaches an observeForever no-op observer to make the LiveData active. It then loops: sleep 10 ms, idle the Robolectric main looper, and check again. It gives up after 500 iterations and returns whatever value is current.

A timeout should return rather than throw, so the existing assertEquals and assertTrue calls report the mismatch. I still need to check that the call sites pass a suitable predicate. The new imports for shadowOf, Looper and Predicate follow from this.